The custom edit scroll view is hard to read because several locals have misleading or cryptic names. The ruler-drawing code calls a tick count `oneLineWidth` and names the vertical tick count `rulerSpace2`, as if it were a spacing. The scrollbar check uses single letters `r` and `e`, and the pinch-zoom handler uses `tmpS`. Anyone maintaining the ruler or zoom logic has to work out what each value means. The names should say what the values are, and drawing, scrollbar and zoom behaviour must stay exactly as it is now.

In its draw pass, when dragging is enabled, this view checks each enabled scrollbar axis. It computes the scroll range and extent into locals named `r` and `e`, and draws the bar only when range exceeds extent. The ruler routine divides a fixed `sourcePx` of 101 by `scale` into a float called `oneLineWidth`. It then derives `rulerSpace`, the gap between adjacent ticks, and loops top and bottom edge ticks while `i` is less than that float. For the right and left edges it divides the usable height by `rulerSpace` into `rulerSpace2` and loops against that. The pinch handler multiplies the current scale by the distance factor into `tmpS`, clamps it to at least 1.00, and passes it to `setPointScale`.

The trouble is that the names mislead. `oneLineWidth` is not a width at all. The surrounding comments already say it is the scaled tick count: 101 at scale 1 and 50.5 at scale 2. `rulerSpace2` reads like a second spacing, yet it is a count that bounds a loop. It sits right next to `rulerSpace`, which really is a spacing, so the two are easy to confuse. `r`, `e` and `tmpS` say nothing. I will rename them to `range`, `extent`, `tickCount`, `verticalTickCount` and `newScale`. These match what the code computes and what the Chinese comments describe.

I am keeping this to renames on purpose. I could pull the repeated tick-position expression into a helper, or merge the four edge loops. I could also reconsider whether the vertical count should mirror the horizontal "count minus one" spacing formula, since the vertical loops start at a different offset. Each of those would risk changing the drawn output, and the goal here is readability with identical rendering. Any change to ruler geometry deserves its own scoped look, so I leave the arithmetic and loop bounds untouched.

Scoping and types need some care. Both scrollbar branches declare `range` and `extent` inside their own `if` blocks. Reusing the same names in each block is legal and does not shadow anything outside. I need to confirm nothing else in `onDraw` already declares `range` or `extent` at method scope. `tickCount` and `verticalTickCount` stay `float`, so the `i < tickCount` comparison still promotes `i` to float. At scale 2 that still draws 51 ticks for 50.5, exactly as the existing comment says. Any integer division such as `rulerWidth / 2` stays as it is. `newScale` keeps the same clamp to 1.00f before `setPointScale`.

Other custom views in the project are getting the same kind of naming cleanup alongside this one. That includes the progress view's diagonal radius and the layout's fling velocities, which were previously named with x and y swapped. I will keep the wording consistent with those. Inside this file I should check the comments near the renamed locals, so none still refers to an old name. I also need to be sure no reflection or string lookup depends on these locals; as method locals they should not.

Since behaviour must not change, any check should pin down output, not structure. At scale 1 and scale 2, for a fixed width, height, `rulerWidth` and `margin`, the ruler path should have the same segments before and after. The scrollbar should appear only when range is greater than extent, and not when they are equal. A pinch that shrinks below the original size should still leave the scale at exactly 1.00.